The forum promotion detail screen still listens for the old share-result event from the common share module. The share library now publishes its results as a different event type, whose fields are named for a result code and a share channel. Until the screen follows, it stops reacting to share outcomes. Success and failure toasts, the share-action report and analytics for non-Weibo shares would all stop. The screen's dp-to-pixel conversion for the sticky-tab check should also use the project's shared display helper, so it matches the other screens being moved the same way.

Today `onEventMainThread` in this activity takes the old `ShareEvent`. It removes the sticky event, and on status 0 with a loaded `promotion` it reports the share action unless the platform is "Sina". It then shows a success toast unless the event is silent and sends tracking. Only a status of 2 or a null event falls through to the failure handling. EventBus dispatches by parameter type, so once the share module posts the new `ShareResultEvent` instead, this method never fires. The fix is to accept `ShareResultEvent` and read its renamed fields: `code` where `status` was and `channel` where `platform` was. The other screens being migrated map the fields the same way, so I follow that mapping rather than adapting the old type.

I keep the branching identical. Success is code 0 with a non-null promotion. "Sina" is still excluded from `sendSharedAction`, because Weibo already reported when it was picked in the dialog, and each share should count once. `isSilent()` still gates the toast. A code other than 0 or 2 returns without action. The null-event path still reaches the failure toast after the block, and `removeStickyEvent` still runs before the null check, as it does now. I assume the channel strings stay "Sina" and "WeChat" in the new event, as the poster dialog's check implies. That is worth confirming in the share module, because a different channel name would silently double-count Weibo shares.

In the scroll listener the sticky test is `top - dpToPx(8) < scrollY`. I swap `CommonUtils.dpToPx` for `DisplayUtils.dpToPx` from `com.valsaro.minebex.utils`, keeping the same 8dp float argument and the same comparison. I need to check that this overload takes a single float with no context, since another caller passes a context. I leave the `CommonUtils` import alone because other code here may still use it.

A test should post a `ShareResultEvent` with code 0 on a non-Sina channel and check that the share action is sent once. It should also post one on "Sina" and check that no share action is sent. Code 2 should give the failure path, and any other code should do nothing. It should also pin that the tabs count as stuck just past `top - 8dp`.